The audio panel registration, like the other tool panel groups, calls UiState.a_2.a and UiState.a_2.b. From those names alone you can't tell which call registers a panel and which registers a title. It also pulls an unused title map into a local. Registration should read plainly through named panel and title calls, with the same ids, classes and title resources as before.

Right now the static block in AudioPanels builds a PanelData for AudioOverlayOptionsToolPanel and passes it to UiState.a_2.a. It passes the matching TitleData to UiState.a_2.b. Then it does the same for AudioGalleryToolPanel, which reuses the overlay title resource 2131953112. It also assigns UiState.s to a ConfigMap<TitleData> local named titles that nothing reads. Which of a and b means "panel" and which means "title" is unclear from the names. That is risky because the comments stress that every panel and its title must share an id. I am switching to UiState.addPanel and UiState.addTitle and dropping the dead local and the ConfigMap import. Wrapping the calls in a private helper in this class would only fix one file, and Brush, Frame, VideoComposition, Sticker and Text panels have the same pattern, so those change together with this one.

The ids, panel classes, resource numbers and call order all stay exactly as they are. The shared title resource stays intentional. I still need to confirm that addPanel and addTitle delegate to the same behaviour a_2.a and a_2.b had. A test should check that both audio ids resolve to their panel classes and to title 2131953112.